The My Coupons screen has no way to talk to the server: its controller needs to load a patient's full list of reward coupons and to apply a chosen coupon, but the shared Retrofit service it goes through offers neither request. The coupons feature cannot work until the service can fetch all coupons for a patient and submit a coupon for application.

MyCouponsController now calls DARetrofitClient.getService() for both requests, passing only the patient id for the list and only an ApplyCouponInput for applying. DARetrofitService already serves reward calls such as fetchPendingHealthCoins and a RewardResult call keyed on synemexUserId. So I am adding getAllCouponLists next to them as a GET on /reward/coupons/getAllCoupons, taking synemexUserId as a nullable query and returning Call<MyCouponsListResponse>. The three coupon models come from the newrewards.model package. If the id is null, Retrofit drops the query parameter, so that request goes out without it.

Applying a coupon belongs to the consults backend, not this service's base URL. A fixed relative path would hit the wrong host, so applyCoupon is a bare @POST with an @Url parameter that defaults to ApiBaseUrl.CONSULTS.get() plus "coupon/apply". The controller can still pass only the body. The body is nullable, and I should still check what a null body sends. Tests should pin down the list request's path and synemexUserId query, that the apply request posts to the consults base plus "coupon/apply" when no URL is given, and that both responses parse into their models.